Several test classes carry their own copies of the same test helpers. SyncTest and MyPostsTest each wrap the shared sign-in with an extra wait for the home screen's first sync to finish. SignalBoardTest, PostFormsTest and MyPostsTest each look up a user's posts on the stub backend in their own way. The duplicates can drift apart, and any new test that uses the plain shared sign-in can start a second sync while home's own sync is still running. The shared sign-in should always wait for that first sync, and the backend post lookup should live in one place.

Today TestApp.signIn registers the user, logs in on the login screen and waits only until navigation reaches homeFragment. The home screen then runs its own sync, which rebuilds the board. SyncTest and MyPostsTest cover for this with a private signIn that calls TestApp.signIn and then waits until tv_board_empty or recycler_signals has visibility GONE. That tells them the board has been rebuilt, so the test's next sync does not run beside home's. Any test that calls TestApp.signIn directly gets no such wait.

Rather than keep the wrappers, I'll move that second waitUntil into TestApp.signIn and update its doc comment to explain the wait. SyncTest and MyPostsTest then drop their private signIn and call TestApp.signIn at every use. That covers the farmer, buyer and verifier sign-ins, including the ones done on a second launched activity. This puts an extra wait on every caller, including SignalBoardTest and PostFormsTest. That should be harmless, because every signIn lands on home and home probably always shows one of those two views once its sync ends. I still need to check that no caller depends on acting before that sync finishes.

In the same pass I'll add a shared serverPosts(kind, phone) to TestApp. It finds the single backend user with that phone and filters the backend posts by kind and userId. That needs an import of the stub Post type. SignalBoardTest and PostFormsTest drop their identical private copies, and MyPostsTest's serverPost becomes a find by product name over the shared helper. Afterwards the existing assertions in all four classes should pass unchanged.